Every operation on the month-code service takes a leading int parameter called `cid`, but the value is a type or category selector, not a customer id. Anyone writing a servant or calling the proxy sees `cid` in signatures and IDE hints and can pass the wrong value. The custom-code parameter is also spelled `customCode` in addCustomcode and `customcode` in delCustomcode. The leading int should be named `type` in every operation, and the custom-code parameter should be spelled `customcode` everywhere. Callers, the wire format and behaviour must stay the same.

Today the dispatch class, _MonthCodeServiceDisp, names the first int `cid` throughout. That covers the local convenience overloads, which pass a null Current. It also covers the static ___ dispatch methods, which read the parameters off the BasicStream. Each dispatch method reads an int into a local called `cid` and hands it to the servant. The value really selects a type, so the name misleads anyone implementing or calling the service. addCustomcode adds a second inconsistency. It reads into `customCode`, while delCustomcode reads into `customcode` for the same kind of value.

The fix is purely a naming one. Java parameter names are not part of a method's signature. Renaming `cid` to `type` and `customCode` to `customcode` therefore does not change overload resolution, binary compatibility, or what goes over the wire. What matters on the wire is the order and type of the reads. The comment in ___saveMonthCode says so directly: int, string, string, long, in the caller's order. I keep every readInt, readString and readLong call exactly where it is and change only the local variable names and the arguments passed to the servant.

I could rename only the public operations interfaces, since those are what servant authors see. That would leave the dispatcher, proxy helper and delegates still saying `cid`. Anyone stepping through a call in a debugger would then meet two names for one value. So I rename it consistently in every layer.

Several places have to change together. _MonthCodeServiceOperations and _MonthCodeServiceOperationsNC carry the public signatures. MonthCodeServicePrxHelper has the sync, context and begin_ overloads of addCustomcode, and probably the equivalents for the other operations. _MonthCodeServiceDelD calls the servant directly. The delegate interface, the marshalling delegate and the proxy interface probably carry the same names as well, and I need to check each of them. The interface definition the service is described from probably also still says `cid` and `customCode`. If it is not updated, the old names will likely come back the next time these classes are produced from it, so that needs a look too.

There are edge cases to keep in mind. Existing servant implementations that override these methods with a parameter called `cid` will still compile and behave identically, because only the declared names differ. They should still be updated for clarity, but nothing breaks if they lag. I must make sure no local in a dispatch method ends up shadowing or clashing with another. I also need to check that `type` does not collide with an existing field or variable in any method that gains it. The `__` prefix on the framework locals keeps them apart. addCustomcode and delCustomcode have no try/catch in their dispatch methods, and the rename leaves that untouched. The exception paths for the MonthCodeException-throwing operations likewise keep their structure.

A test should pin down that nothing but names moved. I'd run a round trip through the proxy against a servant that records its arguments, for each of the seven operations. It should check that the int arrives as the `type` value exactly as sent and that the strings and longs keep their positions. That matters most for saveMonthCode and updateMonthCode, where several strings sit next to each other. The test should also confirm that addCustomcode returns the servant's long unchanged and that a null list from readMonthCode still arrives as an empty sequence.